The diagnostic content lambda and several other Compose screens refer to a `MeasurePolicy` type in package `v3` and a `Modifier` type in package `x2`. Those names probably do not resolve to the types the surrounding calls actually use, so these files do not build cleanly. The box layout blocks in them need to compile against the real measure-policy type returned by `m1.q_2.d` and against the Compose `Modifier`. The fix should not change what any of these screens render or how they behave. It matters because a single unresolved type here blocks building every screen that shares the pattern.

Each of the three clickable boxes in `DiagnosticContentLambda` builds a modifier chain with `q_2.k(k2_2.k(x2.m_2.a, 24), ...)` and calls `m1.q_2.d(x2.c_2.W, false)` for the box measure policy. It then reads the composite key hash and local map and materializes the modifier through `x2.a_2.c`. The locals are declared as `MeasurePolicy`, imported from `v3`, and as `Modifier`, imported from `x2`. As far as I can tell, `m1.q_2.d` returns `v3.n0_2`, not a type named `v3.MeasurePolicy`. `Modifier` also seems to belong to `androidx.compose.ui`, not `x2`. The declarations are therefore typed against names that likely do not exist, and that breaks compilation.

I considered adding a `v3.MeasurePolicy` type or an alias to keep the readable name. That would create a second type with its own identity, and the value from `m1.q_2.d` still would not be assignable to it. I'd rather declare the locals with the type the call really returns. I'll write `v3.n0_2` fully qualified at each site. I'll drop the `v3.MeasurePolicy` import and import `Modifier` from `androidx.compose.ui`. The call arguments, the alignments `x2.c_2.W`, the padding of 24 and the callback all stay exactly as they are. Only declared types change, so runtime behaviour stays the same.

The same pattern shows up in `PlaceholderItems`, `LabelledTextContent` and `ServicesScreenContent`, and probably in more files. They need the same treatment. I still need to check that the values assigned to `Modifier` locals, such as the results of `q_2.k`, `x2.a_2.c`, `LazyItemScope.b` and `PaddingKt.z`, really have the `androidx.compose.ui.Modifier` type. One file already types its modifiers as `x2.p_2`, so the two may not be interchangeable. The key test is that every touched file compiles. Beyond that, these screens should compose as before: the boxes keep their alignment and size, and each box still invokes its callback when clicked.